Tapping an album thumbnail in the album grid, or a user or post in the home, rankings and everyone's-posts lists, relies on a cast to Serializable. The code's own comments admit the tap throws ClassCastException if the entity class does not implement Serializable, and the compiler gives no warning when that is the case. Opening an album, a user's page or a post's comments should never be able to crash at runtime this way. If an entity cannot be passed to the next screen, the build should fail instead of the app.

Each click listener in MyAibumAdapter builds an Intent for AlbumPictwoActivity. It passes the album as an extra with intent.putExtra("album", (Serializable) aibumList.get(...)), where the index is (position-1)*3, plus 1 or plus 2 for the other cells in a row. The explicit cast is what picks the Serializable overload of putExtra. Because it is a cast, the compiler accepts it whatever PhotoAibum actually is. If the class does not implement Serializable, the failure only appears when the user taps. The inline comment says so directly. The same pattern shows up in the adapters that pass DynamicEntity and User through bundle.putSerializable.

The cause is not the extra itself. The casts hide whether the entity type can go into an Intent at all. I want to drop every cast and pass the element directly. Then overload resolution needs PhotoAibum, User and DynamicEntity to be Serializable at compile time, and a missing interface fails the build instead of the tap. The other option is keeping the casts and guarding with instanceof, or catching the exception. That would hide the bug again and leave the tap doing nothing. I prefer to make the type system carry the guarantee. The unused java.io.Serializable import goes away in each file, and the ClassCastException comments go with it, since they no longer describe anything.

This only compiles if the entity classes implement Serializable. I still need to check that, and probably add it if missing. Their fields must be serializable too, or writing the extra will throw NotSerializableException instead. It also depends on the lists being declared with their element type, aibumList as List<PhotoAibum> and so on. If any of them is a raw List or List<Object>, the direct call will not resolve, and I have to fix the declaration. The receiving activities probably cast getSerializableExtra back to the entity type. Those casts stay valid.

A test should build each adapter with a small list and perform a click on each cell, including the +1 and +2 positions. It should assert that the started Intent carries an "album" (or "user" or "dynamic") extra equal to the expected element, and that no exception is thrown. A serialization round trip of each entity would also catch non-serializable fields.